When the system interrupts a permission request, for example because the activity is recreated, the SDK's permission callback gets an empty result array. It then reports success even though nothing was granted. The caller should instead get a cancellation, so it can tell an interrupted request apart from a grant or a refusal.

Today onRequestPermissionsResult in UnlockGame checks the request code and the pending callback, clears pendingPermissionCallback, and then loops over grantResults. It calls onError with "permission refused: " plus the permission name for the first entry that is not PERMISSION_GRANTED. The code after the loop, which I expect calls onSuccess, then runs. With an empty grantResults array the loop does nothing, so an interrupted request ends up looking like a grant. Android delivers empty arrays when the request is interrupted, so this is a real path. The Callback interface already has onCancel, which fits "no answer" better than onError does.

The fix is to check grantResults.length == 0 after the callback is cleared, call onCancel, and return. The callback is then still consumed exactly once. I'll update the doc comment to describe the three outcomes. The existing test in UnlockGameTest should be extended with a third request answered with empty permissions and empty results, and it should expect "cancel" after the ok and error entries.